In the home fans list item, the noble badge is loaded with the image loader's default options. These probably don't suit a badge whose width is sized from its own aspect ratio. The badge should load as a plain image at its computed size.

Right now the item shows nobleIconView under three conditions: baseUserNobleIcon is non-null, isFreeze is 2 or 4, and the icon URL is not empty. It then loads the URL through ImageLoaderHelper.newBuilder() with defaultOptions() and sets the view's width from the icon's aspect ratio at the layout height, truncated to an int. An aspect of 2.5 at height 16 gives a width of 40. My guess is that the default option set adds a placeholder or transformation meant for ordinary pictures, and that works against a badge whose width we set by hand. I still need to check what defaultOptions() actually applies to confirm this.

The simplest fix is to drop defaultOptions() from this one call and keep load(...).into(...). I prefer that to adding new option flags. The visibility conditions and the width calculation stay as they are, so only the loading behaviour changes. A test should cover two things: the badge still appears only under those conditions, and a 2.5 aspect at height 16 still gives a width of 40.